A style specification can hold a length attribute, but it cannot hold bounds on that length. If a length carries a least or greatest value, storing it and reading it back keeps only the plain value and drops the bounds. Bounded lengths should survive the round trip through a style, so that styles can express constrained sizes.

Today the private `length(name)` helper reads one attribute and wraps it in a `Length`. `setLength` writes `length.toString()` under that same name. A `BoundedLength` therefore gets flattened. What its `toString` gives still needs a look, but there is nowhere to keep the min and max, and reading it back always yields a bare `Length`. I could try to pack the bounds into a single string, but that would mean parsing a new format. Instead I'll store them as companion attributes, `name + "Min"` and `name + "Max"`, each holding a plain length string. On read, if neither companion is present I return a plain `Length`, so existing styles behave exactly as before. Otherwise I build a `BoundedLength` from the value plus whichever bounds exist, passing null for a missing one.

On write, I must always clear the companions when the new length is not bounded, or when a bound is null. Otherwise stale bounds would reattach to a later plain value. A null length clears all three. If Min or Max is set while the base value is absent, they are ignored. Tests should cover a round trip with both bounds, with only one bound, and with plain lengths. They should also check that overwriting a bounded length with a plain one removes the bounds.